The generated startup step classes have redundant casts in their output. Examples are casting a config field to its own type, casting a boxed literal such as (java.lang.Boolean) false or (java.lang.Integer) 300, and casting a value again when it is only stored back into an Object[] slot. This makes the output noisy and hard to read. The wanted output drops these casts and keeps the same behaviour.

Right now the step that sets up basic auth stores io.quarkus.runtime.generated.Config.HttpBuildTimeConfig into locals[1] behind a cast to HttpBuildTimeConfig. That cast does nothing, because the slot is an Object. The real downcast happens later, where locals[1] is passed to setupBasicAuth with its own cast. The sibling steps have the same pattern, and worse. They have self-casts on assignments between locals. They box literals like 300 or false with a cast. They cast a value to ArrayList and then to List when passing it on. They cast the result of createGracefulShutdownHandler before storing it. These casts probably come from the emitter adding a cast on every value it writes, whether or not the target needs one.

I keep the casts that matter: every cast on a value read back out of Object[] or from startupContext.getValue when that value is used as a typed argument or receiver. Only a cast whose target is Object, a cast of a value to its own type, or one where the compiler would box or widen the value anyway, is safe to drop. Changing the emitter changes every step class, so each one needs regenerating. A test should check that the regenerated classes still compile, still produce the same startup values, and no longer contain a cast on a store into a locals slot.